Several fields on the settle screen have names that say the wrong thing. The flag for fixed-reduction versus percentage discount is called `printing`, and the loading dialog shown while printing is called `orderHelper`. This makes the settlement and print flow easy to misread. Rename them so the names match their roles, without changing behaviour.

In SettleActivity, four fields are named against their use. `printing` is the flag PaymentModeListener sets to true for a fixed reduction and false for a percentage, and DiscountTextWatcher branches on it. `pendingCount` holds the return of updateOrderState, and SettleHandler treats 0 as success. `discountAmount` is the amount left to pay after a fixed reduction, and it is what realPayText shows. `orderHelper` is the "正在打印请稍后..." dialog. I will rename them to `fixedReduction`, `updateResult`, `reducedPay` and `printDialog`. I am leaving `reducedAmount`, `freeAmount` and `payable` alone.

These fields are package-private, or at least read from the helper classes. So every reference has to change together: SettleHandler, PrintClickListener, PrintThread, DiscountTextWatcher and PaymentModeListener. I also need to update their comments that name the old fields. A search for any remaining uses elsewhere still needs doing. A test should confirm that behaviour is unchanged. For example, a total of 88 with a fixed entry of 8 should still show 80.0 and 8.0, and an update result of 0 should still trigger printing.